The order-number click action in app.pelroza is still typed against the old OrderInfo class from the bare `order` package. The order screens now work with app.order.OrderItem, so the action should take and hold that model. Until it does, the click handler cannot be built from the items the screen actually has.

Today OrderNumClickAction imports order.OrderInfo. It stores it in the public `order` field next to the `onOrderNumber` callback, which takes a String and returns hb.o_2. Its constructor takes the callback plus an OrderInfo. The callers have probably moved to app.order.OrderItem, so that type no longer matches the data they pass in. I want the action to accept and hold OrderItem directly. Adding a conversion from OrderItem back to OrderInfo would only keep the old model alive for this one class.

The change is a straight type swap on the import, the field and the constructor parameter. The callback cast and `super(0)` stay as they are. Keeping the parameter name `orderInfo` is harmless. The invoke body is not in this hunk. It probably reads the order number from `order`, so I need to check that OrderItem exposes the same accessor. Any code that builds this action or reads its `order` field needs a look too. A test should check that clicking hands the item's order number string to `onOrderNumber`.